Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper for a while, scrolling a list to a position, and sending a touch gesture. These copies have drifted apart a little. The shared test base class should offer them once so every test uses the same behaviour.

Today AppTestBase has a pull helper that dispatches MotionEvents and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. BrowseTest defines its own static idle(millis) and scrollTo(list, position), and the scrollTo idles for 100 ms after setSelection. ServicesTest has a private toBottom that does the same thing but idles for 500 ms. CityTest has a private touch helper for dragging a SlidingMenu. NewsDetailsTest and CityTest also write out the looper idle by hand. I will move idle and scrollTo into AppTestBase and keep them static and package-visible so subclasses can call them unqualified. pull will then call idle(500) itself.

After that, the subclasses drop their copies and the imports those copies needed. ServicesTest calls scrollTo(list, list.getCount() - 1). Its scroll-to-bottom idle therefore goes from 500 ms to 100 ms, and the pull-up paging assertions should be re-run to confirm that is still long enough. CityTest's drag goes through pull with a point array. It keeps the same x path, and y is fixed at 200 as before. The existing tests are the check that the shared helpers behave the same.